On newer Android releases, the GCM register and unregister requests sent from the settings screen do not reach Google Play Services, because they go out as implicit service intents. Registering or unregistering for push notifications there should work again on those devices.

Right now onRegistGCM and onUnregistGCM in SettingActivity build intents with the c2dm REGISTER and UNREGISTER actions, attach the "app" PendingIntent and, for registering, the sender id, and then call startService. They never name a package. Newer Android versions refuse to start a service from an implicit intent, so these calls probably throw or do nothing there. The smallest fix is to pin both intents to the Google services framework package, "com.google.android.gsf". That keeps the existing action strings and extras exactly as they are. Moving to an explicit component or a newer registration API would need much more work and a look at the receiver side.

The same registration code is copied into MainActivity, FavoriteFragment and BookListActivity, and the unregister code into MainActivity, so each of those copies gets the same one-line change. Otherwise only some screens would be fixed. A test should check that the intent passed to startService carries this package along with the original action and extras, for both register and unregister.